Text that users supply, such as names and titles, can carry invisible format characters like bidi overrides and zero-width spaces. Today these pass straight through to the screen, where they reorder or hide content. Displayed text should drop them while keeping emoji sequences and styling intact.

Right now StringUtil.toDisplayText only maps null to "" and otherwise returns the input untouched. Any character of Unicode category Cf therefore reaches the view unchanged, and that includes right-to-left overrides and zero-width spaces. I plan to strip every Character.FORMAT char except U+200D, the zero-width joiner. Emoji sequences depend on that joiner, so removing it would break family and profession emoji into separate pieces. A plain String rebuild would lose spans, which is why I'll delete from a SpannableStringBuilder instead. Spans are adjusted when text is deleted, so styling should survive.

I walk the text backwards so that earlier indices stay valid after each delete. The builder is created lazily, which means clean input comes back as the exact same instance with no allocation. Tests should cover several points: null gives "", a string with U+202E or U+200B has it removed, a ZWJ emoji stays unchanged, a span over the text remains after removal, and clean input is returned as the same object.